In the configuration class, the accessor that supplies the first argument to every request URL is called "device id", but it actually returns the service's base URL. Anyone reading the login, EPG, stream, archive, VOD or settings request code is led to think a device identifier is being put into the address, which makes the URL building hard to follow and easy to get wrong. The accessor should be named for what it returns, and every request should read that way. No request URL and no runtime behaviour should change. The timer task that dismisses the language dialog has similarly misleading field names.

Today every request builder in AppConfig follows the same pattern: it picks a format string from stringTable and calls String.format with getDeviceId() first, getAppId() second, and then the request-specific values such as buildAuthParams(), a channel number, a timestamp or a pin code. The body of getDeviceId() is a single line that returns AppUtils.getBaseUrl(). Nothing in it relates to a device. The value fills the leading slot of each format string, so it is probably the host-and-path prefix of each address, not an identifier passed as a parameter.

That mismatch is the whole problem. A reader tracing sendLogin, requestEpgForDate, requestStreamUrl or setTimezone sees what looks like a device id going into the URL and reasonably assumes a per-device value is sent to the server. The real meaning only appears after following the call into AppUtils. The fix is to give the accessor the name of the thing it returns, getBaseUrl, so the first argument of every String.format call describes itself.

I considered two other options. One is to delete the accessor and call AppUtils.getBaseUrl() directly at each site. The other is to keep getDeviceId and add a comment. Inlining would touch the same number of lines, lose the single instance-level point of control, and mix static and instance calls in argument lists that otherwise go through this. A comment leaves the misleading name in dozens of call sites, so it fixes nothing where people actually read. A plain rename keeps the structure and the delegation exactly as they are.

The rename has to be complete. Every String.format call in the class that passes getDeviceId() needs the new name: login, EPG by date and search and current, stream server, interface language, radio list and radio URL, stream and protected stream, archive and protected archive, logout, favourites, quality, channel list, timeshift, parent code, VOD film data and film URL, movies, VOD init, stream server and timezone. Argument order must not move, because the format strings are positional. The method is public, so callers outside this class will fail to compile until they are updated. That is useful, because the compiler will list them, but I still need to search the project for any remaining use. While I am doing this, ChannelRedirectTask also gets clearer field names. Its DialogButtonHolder field becomes dialogHolder. The string it compares against host.currentLanguage becomes language instead of channelId. It is only a local rename with the same logic.

I am not going to change the format strings or the number of arguments passed to them here. Some call sites pass a different count of trailing arguments to the same table entry. For example, requestChannelArchive and requestArchiveUrlAt both use stringTable[12], but requestArchiveUrlAt also passes getAuthParam(). That is worth a separate look, but folding it into a rename would blur what this change is meant to do.

To verify it, a test should build each request with fixed inputs and check that the resulting URL strings match what the same inputs produced before. In particular, each one should still start with the value of AppUtils.getBaseUrl() and keep the app id in second position. A compile of the whole project confirms that no reference to the old name is left.